The 8‑channel booster setup fragment writes and reads its battery level and muscle group list arguments using long string literals that are retyped at every call site. The 2‑channel fragment and the setup activity repeat the same pattern. A single typo in any copy would go unnoticed at compile time. It would only show up at runtime, as a missing argument or as a crash from a `!!` on a null read. The argument and result keys should each be defined once and shared, so that writers and readers cannot drift apart.

At the moment `new8CBInstance` puts the battery level with `putString` and the muscle group list with `putParcelable`, each under a hand-written literal key. `Setup8ChFragment.onCreate` then reads the muscle group list back with `getParcelable(...)!!` under a retyped copy of that literal. `onCreateView` reads the battery level twice, once to test for "0" (which it shows as "??%") and once through the bundle index operator. That makes five copies of two strings in this file alone. The 2‑channel factory and fragment repeat the same two keys, and `DeviceSetupActivity` spells out the channel and product result keys as literals too. Nothing checks that these copies agree. The 2‑channel comment already warns that a mismatch makes the `!!` throw.

The file already uses a constant for `PRODUCT`, and `CHANNEL_2_VALUE` exists as a `const val`. So I'll refer to the shared `BATTERY_LEVEL` and `MUSCLE_GROUP_LIST` constants everywhere, rather than add a new helper or a typed arguments wrapper. The string values have to stay byte-for-byte the same. Bundles that are saved and restored, and any caller I haven't touched, probably still rely on the old text. I also need to confirm where these constants live and that both fragments and the activity resolve to the same declarations. It's worth checking whether the activity's literal product key actually equals the `PRODUCT` constant before I swap one for the other.

Behaviour otherwise stays the same. `PRODUCT` is still never put by `new8CBInstance`, so `onCreate` keeps reading 0 there. A test should build both fragments through their factories and check that `onCreate` and `onCreateView` come up without a null-assertion failure. It should also check that "0" still renders as "??%" and that any other value renders with a "%" suffix.